MainActivity relies on opaque, meaningless type names. It implements an interface called c_2 and launches coroutine bodies named c1.e and f3.j_2 that live in unrelated packages. A reader cannot tell what these types do without opening each one. The types MainActivity depends on should have descriptive names and live alongside the screens that use them, and behaviour must stay the same.

Right now MainActivity implements A2.c_2. In onCreate it launches two coroutines through x_2.q on T_2.d(this). One is c1.e with kind 2, and its own doc says kind 2 keeps the edge-to-edge content clear of the system bars. The other is f3.j_2 with kind 4, which seeds the demo records. Both classes import MainActivity and SecondFragment from com.belrorex.iconify2, so they are really part of the screens package. Moving them there under names that describe what they do removes those back-imports. I'll rename them ScreenSetupCoroutine and DatabaseCoroutine. I'll keep the kind-based dispatch and constructor shape unchanged rather than splitting them into one class per kind, because callers elsewhere pass other kinds too (2 for the uninterruptible wait in q_2, 3 and 5 from IconCoroutine).

The window callback interface gets a readable name as well, HomeWindowCallback, extending callback.WindowUtilsCallback. I still need to confirm that c_2 declared nothing beyond that parent, so MainActivity's overrides still match. Every other reference has to follow: q_2's blocking call and IconCoroutine's showIconDetails, which also swaps s0.F_2 for a named title transform. A test should check that the demo records are still seeded, that the insets padding is still applied, and that deleting a record from the detail screen still works.